The timer service now uses shorter method names, and its old names are gone. ScreenLockController still calls the old ones when it sets up, cancels and starts its restart-activity timer, so it no longer compiles against the service. It needs to use the current names and keep the screen-lock restart behaviour exactly as it is.

ScreenLockController keeps a static timer reference. The constructor gets restartTimerId from it with createTimer(null, 3, "restartActivityTimer"). Two state onExit handlers call cancelTimer(restartTimerId). On SUC_SCREEN_RESTART the controller calls startTimer(restartTimerId, 300). The service API is being renamed across the project: register replaces createTimer, cancel replaces cancelTimer, schedule replaces startTimer, and getName replaces getTimerName. The detectors and the message handler move to the new names too. The cause is only the naming, so I swap each call for its counterpart and leave the arguments and the call order alone.

I do not add a compatibility shim. Keeping the old names next to the new ones would leave two ways of doing the same thing, and every caller is being moved anyway. The comments about the timer never outliving the active branch and starting only on restart stay valid, because the behaviour does not change. Any other callers of the old names still need a look. A test should check that the restart timer is scheduled for 300 on SUC_SCREEN_RESTART and cancelled on exit from both states.